The adapter code has redundant noise that makes it harder to read and maintain. It casts `adapter.activity` to `Context` where no cast is needed, which leaves an import used only for that cast. It reads the static `TAG` through an instance reference. Nearby code unboxes an ID by hand where autounboxing would do. The code should be cleaned up to plain, idiomatic Java while behaving exactly as it does now.

In ItemViewHolder's click handler, both quantity-change branches call QuasalorUtils.scheduleScoreComputation with an explicit `(Context)` cast on adapter.activity. An activity already is a Context, so the cast is redundant. It is also the only thing keeping the android.content.Context import alive. The qtyText branch logs with `adapter.TAG`, which reaches a static field through an instance and hides where the constant belongs. I'll drop both casts and the import, and write FridgeListAdapter.TAG. That assumes adapter is a FridgeListAdapter, which I should confirm. I'm not adding an overload or any new wrapper: the existing signature already accepts the activity, so plain removal is the minimal fix.

The same pass touches InventoryCountTask. There `item.getId().longValue()` becomes `item.getId()`, relying on autounboxing into sumQtyForItem. One edge case matters: a null id throws a NullPointerException either way, explicit or automatic. So behaviour doesn't change, but I should check that sumQtyForItem takes a primitive long and has no Long overload that would now be picked. Other call sites with the same patterns probably deserve the same treatment. No new behaviour is worth pinning in a test. A build, plus a quick run through the quantity buttons to confirm scores still get scheduled, is enough.